The user page in the user module is still tied to the dynamic module's concrete post service. The posts tab should work against the dynamic module's public service interface only. When the dynamic module provides a post panel, each post in the tab should be drawn by it. When no panel is available, the rows should simply stay empty instead of failing. The page also has to match the view model's current loading-state name and the menu theme's current name, so the "more" menu keeps opening and closing correctly.

Today `UserInfoComposeExt` imports `com.talmero.pcgo.dynamic.DynamicService` directly. The dynamic module now exposes `IDynamicService` with a nested `DynamicPanel` interface. It also has an `itemLayoutFactory()` that returns `DynamicItemPanel` by reflection, or null when that class is not part of the app. I import `IDynamicService` under the alias `DynamicService`. That way every existing `DynamicService.DynamicPanel` reference in the file resolves to the interface's nested type, and I don't have to rewrite each use site. A straight rename would touch more lines for no gain.

The class keeps a `dynamicView` it draws posts with. I add a setter so whoever owns the page can pass in whatever `itemLayoutFactory()` returns. A null panel is a real case, not an error: the rows just stay empty. I also expose `buildCountText` as another name for `buildCountLabel`. It delegates straight to it, so the two-line count-and-title label comes out the same under either name.

In `MoreDropDown`, the code reads `viewModel._isLoading`. That holder is read for `expanded` and written to false on dismiss, so it must stay writable. I switch to `viewModel.isLoading`, which probably is the accessible mutable state now; I still need to confirm in the view model that it is the same holder and not a read-only view. The theme wrapper `userMenuTheme` becomes `UserMenuTheme` to match the composable's name. I should check that it exists under that name.

Tests should cover four things. With a null panel, the posts tab shows no post content. With a panel set, its `DynamicItem` receives each item. Both label names give identical output. Dismissing the menu sets `isLoading` back to false.